The search result fragment talks to its base fragment through loosely typed hooks. It overrides two bindView overloads, one taking WasairViewModel and one taking SpareBaseViewModel, and both cast to FragmentSearchResultBinding and SearchResultVM before forwarding to a separate initView method. Which overload the base class calls is unclear, and a wrong binding or view model type only fails at runtime. The fragment should declare its binding and view model types once, get a single typed bind hook, and keep its current behaviour: queued search events and category entities are still applied when binding happens.

Right now SearchResultFragment extends the raw SpareBaseFragment. createViewModel returns WasairViewModel, and there are two bindView overrides, one per view-model base type. Each casts the binding and view model and calls initView, and initView calls super.bindView before reading the "entity" parcelable and the search state from getArguments(). Each override hides an unchecked cast. The comment in updateSearchResult says that before the view model exists, the event is kept in arguments and "applied in initView", so that comment is tied to the method name. The other fragments in the shop module have the same pattern, though their methods are named differently: bindViewModel, bindSpareViewModel, bindView. So the duplication comes from the base class API, not from this file alone.

I'm moving every fragment onto a typed base, SpareBaseFragment<FragmentSearchResultBinding, SearchResultVM>. createViewModel then returns SearchResultVM, and one bindViewModel(FragmentSearchResultBinding, SearchResultVM) override replaces both bindView overloads and initView. I could keep initView and have one overload forward to it, but that keeps the cast and the uncertainty about which entry point runs. Making the base generic removes that uncertainty for every subclass at compile time. I have to rename the call to super so it becomes super.bindViewModel, and I have to reword the updateSearchResult comment so it points at bindViewModel. Three imports are no longer used: ViewDataBinding, WasairViewModel and SpareBaseViewModel. The same conversion applies to the history, action and home fragments, and probably to others I still need to check.

The ordering has to stay the same. The super call comes first, and the bundle is handled after it. This matters for queued events: updateSearchResult stores the event in arguments while getViewModel() is null and replaces any earlier bundle. A test should pin down three things. An event queued before creation is applied exactly once on binding. A category entity in the arguments still takes precedence over a keyword search. bindViewModel is reached through the base class exactly once per view creation, not twice.